The map-switching code in MapManager is hard to follow because its names mislead. The second parameter of changeMap is called stageId, but it is really the index of an exit on the current map, with -1 meaning "enter this map directly". The scene factory calls its argument sceneId although it receives a map id. Locals called statScene and playerPos hold a scene and an exit record. There are also needless casts and split declarations. Please clean this up so the code says what it does, without changing any behaviour of map changes or quest notifications.

Right now changeMap(objectManager, mapId, stageId) looks up a DialogueLine for mapId in maps and returns false if there is none. When stageId is -1 it builds the scene for that map directly. Otherwise it looks up mapInfo.animation.get(stageId) as a Point, uses posX as the target map id and posY as the entry position, and builds the target scene. Both branches schedule removal of the "map" object, wrap the scene in a MapStage, set callback and owner, run the map event and add the stage. The exit branch also moves currentMapId into savedMapId, sets currentMapId to the target and calls QuestManager.onEnterMap with it. The logic is fine. The names are the problem.

"stageId" suggests a stage or level identifier, but the value indexes the exits of the current map. The javadoc has to explain that mapId changes meaning depending on it. The Point is called playerPos, yet its posX is a map id and only posY is a position. So it is really an exit record. statScene means nothing in particular, and createMapScene(int sceneId) takes a map id, as its only callers show. I will rename these to exitIndex, mapId, scene and exit, and update the javadoc to match. Because exitIndex is only a parameter name, callers of changeMap do not change.

While I am here I will drop the explicit casts to ActionListener and SceneListener when passing the scene to setCallback and setOwner. The scene variable is typed as StoryScene, so those casts only add noise. I still need to confirm that StoryScene implements both interfaces, or that the setters accept it. If it does not, the cast-free calls will not compile and the casts have to stay. In registerMap I will fold the separate declaration and assignment of the DialogueLine into one line. In the exit branch I will inline scriptFile, since it is used once, right after it is read from targetMapInfo.text.

I considered pulling the duplicated stage-building steps of the two branches into a helper. I am leaving that for now. The branches differ in what happens after addObject, and the direct-entry branch has further steps I would have to move with care. A rename-only pass is easy to review as behaviour-neutral. A restructuring is not, and it can come separately.

Nothing about control flow changes. A missing map still returns false. A missing exit at exitIndex, or an exit whose posX has no registered map, still returns false. The -1 sentinel still selects direct entry and passes -1 as the entry position to setMapInfo. The println in createMapScene prints the same value under a new name. The special case for map 0, which picks FatherMotherScene when StoryScene.storyId is -13, is untouched. I need to make sure every use of the old local names in the exit branch is renamed, especially the three uses of playerPos.posX. A missed one would be a compile error, not a silent change.

Since the behaviour should be identical, tests should pin it down rather than check anything new. Calling changeMap with an unknown mapId returns false. With exitIndex -1 it returns true and adds a stage built from that map's own info. With a valid exit index it sets currentMapId to the exit's target map, keeps the previous id in savedMapId, and notifies QuestManager with the target id. An exit index with no entry returns false and leaves currentMapId unchanged.